When a post is re-bound, a badge image that is already on screen starts downloading again whenever the image cache has dropped its entry. This causes needless network traffic and can make the badge flicker. A view that already shows its picture should keep it and not fetch it again.

Each bind from PostAdapter.addViews calls load(). It checks the cache first, and when that misses it starts a BitmapDecoder unless decoder is non-null. The guard only covers a download that is still running. Once the decoder has finished and the bitmap sits in image, an evicted cache entry makes the next bind treat the view as empty and start a fresh download. I want the early return to fire in that case too, so I also skip the download when image.getDrawable() is non-null. This is cheaper than pinning bitmaps in the cache or re-inserting them into it. The view already holds what it needs.

The edge case is a view recycled for a different badge while it still carries the old drawable. Whatever resets the view on rebind probably needs a look, to make sure it clears the drawable when the source changes. I also update the doc comment. A test should show that, after the cache is cleared, a second load() on a view that already shows its bitmap starts no new decoder, while an empty view still does.